The group edit screen still reaches into its view model through the old accessors: an `isEditMode` flag and a `setFamilyDevice(...)` setter. The view model now exposes these as plain Kotlin properties, `editMode` and `familyDevice`, so the activity no longer lines up with it and has to be brought in line. Behaviour must not change. Edit mode should still send the checked devices back on Save and back. A device passed in for the failed-check case should still be stored.

Today GroupEditListActivity reads `viewModel.isEditMode` in two places. It sets it from the "resultNeed" extra when the mode is 1. Then both `finishWithResult` and the Save click listener check it, in the Idle state, to decide whether to put the checked devices into a result intent. In the mode-2 branch the activity parses the device JSON into a FamilyDeviceModel and hands it to the view model through `setFamilyDevice(this)`. The view model is moving to idiomatic Kotlin properties, in the same way that GroupCreateActivity now reads `viewModel.groupId`, `groupName` and `deviceId` instead of the getter methods. So these call sites need to use `editMode` and `familyDevice` directly.

I am keeping this as a pure rename. Rather than keep bridging methods on the view model, I update every call site so that only one way of reaching the state is left. The semantics stay exactly as they are: the `== true` on the extra, the Idle-state guard, the difference between the Save result code and the back result code, and the null check on the device JSON. I still need to check that nothing else in the group module calls `isEditMode` or `setFamilyDevice`. A test should pin down three things. With resultNeed true, Save and back return the checked devices. With resultNeed false, no result is set. In mode 2, a valid device JSON leaves `familyDevice` populated.